In the service packages list, if load-more fires before the first page of packages has arrived, its response is appended instead of starting a fresh list. This can leave the list wrong or duplicated. A load-more at that point should replace the list, as the first load does.

Right now onLoadMore always clears refreshing, so whatever loadPackages(false) returns is appended to the current list. The setup code sets refreshing to true before the first load so that the first response starts from an empty list. If the user scrolls and triggers load-more before that first response comes back, refreshing is cleared early. The first page then appends onto stale or empty content, and the request state gets muddled. The cause is that onLoadMore ignores whether any page has arrived yet.

I'll use lastId as the signal, since it already tracks pagination position. I'll set lastId to -1 during setup, next to refreshing = true, and in onLoadMore I'll set refreshing to lastId == -1 rather than always false. I'm assuming lastId only moves off -1 once a response arrives. The response handler probably does this, but that needs a check. The hasMore branch stays as it is. A test should trigger onLoadMore before the first response and confirm the list is replaced, then confirm that later load-mores still append.